On the map home screen, the search bar is never shown. It already has its click listener and hint text set up. Users should see the search bar on the home screen whenever nothing else, such as a route, a panel or the speed bubble, is covering it, so they can start a search from there.

In the home screen setup, `homeViewModel` already gets a `SEARCH_BAR_CLICK_LISTENER` that opens search and a `SEARCH_BAR_TEXT` set to the `navui_search_hint` string. Nothing puts a value for the bar's visibility into the model, so the home view probably treats it as hidden and the bar never appears. The simplest fix is to set `SEARCH_BAR_VISIBILITY` to `Visibility2.VISIBLE` in the same place, next to the other search bar attributes. I'm assuming the view itself already hides the bar when a route, panel or speed bubble covers it, so the model only has to say it wants the bar. I don't want to copy that covering logic into the controller. This still needs a look in the view code to confirm it combines the model value with those states.

Other code may change this attribute later, for example during route planning. Those places need checking so the value isn't wrongly overwritten or left stale. A test should assert that after the home screen is set up, the model holds VISIBLE for the search bar. It should also check that clicking the bar still opens search.